In the MTR data helper, two functions take parameters whose names do not match what callers pass in. `getLineName` compares its `stationId` argument against each line's ID, so it is really a line ID. `getPlatformString` names its argument `stationName`, but it is actually a platform value such as "3" or "1 / 2". The names mislead anyone reading or calling these functions. I want the parameter names to match their real meaning, with behaviour left unchanged.

`getLineName` picks the HR or LR line list based on `stationType`. It then looks for the `Line` whose `ID` equals the incoming string and returns "ID|localized name|color", or "UNKNOWN" if nothing matches. So the string is a line ID, and the name `stationId` suggests the wrong lookup. `getPlatformString` starts from a localized "Platform"/"月台" prefix. If the value contains " / ", it splits on that and turns each part into a circled digit when the unicode map has it, or raw text otherwise. A single value gets the same treatment, so "51" stays as text. None of that touches station names, so `stationName` misleads as well.

I'm renaming them to `lineId` and `platform` and updating every use inside the bodies: the equality check, the `contains`/`split`, and the three `trim()` calls in the single-value branch. The alternative would be a doc comment explaining the mismatch. A comment is weaker, because the name appears in IDE hints and is what callers see. No logic changes, so edge cases such as an unmatched ID returning "UNKNOWN" and the final substring trimming the trailing separator stay exactly as they are.

The one risk is in Kotlin: call sites that use named arguments (`stationId =` or `stationName =`) will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. No new test is needed for behaviour. Existing or new tests should still confirm that "1 / 2" and "3" format as before and that a known line ID returns its pipe-joined string.